From the main screen there is no way into several secondary screens. Choosing "Game Rates" in the side navigation drawer does nothing. Tapping the passbook entry does nothing, and neither does the refer-and-earn button on the home screen. The drawer's menu button also fails to open the drawer. Users should be able to reach Game Rates, Passbook and Refer & Earn from the main screen. The tests should prove that each screen is reached through its real entry point, not just launched on its own.

Right now MainActivity builds its layout and adds HomeFragment, but it does nothing with the menu button, the passbook entry or the navigation view's items. HomeFragment wires up WhatsApp and Telegram but not btnNewRefer. So these screens exist and work, but nothing opens them. The activity tests miss this because they launch GameRatesActivity, PassbookActivity and ReferAndEarnActivity directly.

In MainActivity I'll make passbookLy start PassbookActivity and make the menu button open myDrawerLayout at GravityCompat.START. I'll set a navigation item listener that closes the drawers and starts GameRatesActivity for nav_game_rates. The listener returns true for every item, and other items only close the drawer for now; they probably need their own targets later. The refer button belongs in HomeFragment, because it lives in that fragment's layout. There it should start ReferAndEarnActivity with requireContext().

The tests change to match. The game rates test signs in, builds MainActivity, fires nav_game_rates through the NavigationView menu's performIdentifierAction, and reads the next started activity from the shadow. It asserts that the component is GameRatesActivity, then builds that activity from the same intent and checks the 7 rows as before. Passbook and refer tests do the same with clicks on passbook_ly and btnNewRefer. The empty-passbook test can still launch directly. Along the way the helper these tests call becomes TestBackend, so every start, signIn and await call moves over to it.